The videos screen crashes when the API returns an error response with no "Errors" array, or a success response where the expected video list key is missing. Instead it should stay open: show a generic "Unable to load videos" toast when no error message comes back, and show an empty list when there are no videos. Separately, the chosen video's id should be remembered whenever the player is set up.

In the response handler, any non-200 status reads jsonObject.optJSONArray("Errors"). It then calls optJSONObject(0) on the result and optString on that. optJSONArray returns null when the key is absent, so a malformed error body throws a NullPointerException. The same applies when the first entry isn't an object. The parsing path has the same weakness: videoArray comes from optJSONArray for a category key such as "YouTubeListtechnical". The loop then calls videoArray.length() without a check, so a missing key crashes. My fix keeps the opt-style calls and adds null guards. With them, the toast falls back to "Unable to load videos", and the loop condition checks videoArray != null, so it simply doesn't run. I'd rather do that than wrap everything in a try/catch, because a catch would hide real mistakes. I'm not changing the loop body: a null element inside a non-null array can still fail at videoObject.optString, and that needs a look later.

In initYouTubePlayerView I also store the incoming videoId in strVideoId. That field is probably read elsewhere, for example to reload or share the current video, and until now it was never set on this path. Tests should feed a non-200 JSON without "Errors" and check for the fallback toast. They should also feed a 200 response without the video key and check that there's no crash and the list is empty.